The video popup and the custom player view import JZDataSource, Jzvd and JzvdStd from a copy bundled under com.example.qiwan.video_player.jzvd. The app should use the standard cn.jzvd player library instead of that in-tree copy, so the player code lives in one maintained place.

Right now this popup builds on GiftBagVideoPlayer and GiftBagJZMediaExo, and pulls the Jzvd and JZDataSource types from com.example.qiwan.video_player.jzvd. The custom player view that replaces JzvdStd's default layout imports JzvdStd from the same package. I want every consumer on cn.jzvd, so the imports here and in that view class switch to cn.jzvd.JZDataSource, cn.jzvd.Jzvd and cn.jzvd.JzvdStd. Only the package changes, not the class names, which is why the call sites should compile as they are, as long as cn.jzvd offers the same members.

That last point still needs checking. I have to confirm the build pulls in the cn.jzvd dependency. I also have to compare GiftBagJZMediaExo's media-interface overrides against cn.jzvd's, and confirm no leftover reference to the old package remains before the copy is dropped. A smoke test should open this popup with netVideoUrl and confirm the custom layout inflates, the video plays, and the player releases when the popup is dismissed.